When a voucher redeem request fails, the failure probably reaches the user twice, for example as a doubled error prompt or a callback fired twice. The same pattern shows up in many other request actions. Each failed request should report its error exactly once.

Right now `RedeemVoucherAction` attaches `doOnError(ForwardingConsumerAlt(RequestFailedLambda6(callback), 1))` before subscribing with `CreateMessageCallback(callback)`. `doOnError` is only a side effect. It does not consume the error, so the error still flows on to the observer's `onError`. If `CreateMessageCallback` reports failures to `callback`, which is probably the case, the same callback hears about one failure twice. I still need to check that `onError` in `CreateMessageCallback` really forwards to `callback`. If it doesn't, dropping the side handler would hide failures from the user.

I'd rather keep error handling in the terminal observer than strip `onError` out of it. The observer is already the single place that handles the result, and leaving `onError` out of an RxJava observer would send errors to the global handler. The meaning of the integer argument (1 here) is unclear. A similar call elsewhere carries a comment saying its id of 3 selects no different behaviour. The same cleanup applies to the other actions built this way. Once those calls are gone, I should check whether `ForwardingConsumerAlt`, `RequestFailedLambda6` and similar wrapper classes are still used anywhere before removing them. A test should make the API fail and assert the callback's error path runs exactly once, and confirm that a successful response is unaffected.